On the screen that lists videos for a chosen music track, a failed "load more" request leaves things broken. The loading footer keeps spinning, and the page counter has already moved forward. A later load-more then skips the page that failed. Users should be able to retry paging after a network error without losing results, and the footer should stop spinning.

Right now `onLoadMore` increments `page` before calling `mPresenter.getVideoList`. The success path for pages past the first calls `refreshLayout.setLoading(false)` and appends with `adapter.addData`. `showErrorTip` is empty, though. So when a paged request fails, nothing resets the loading indicator, and `page` stays one ahead of what was actually loaded. The next attempt asks for the page after the one that failed, which leaves a gap in the list. Recomputing the page from the adapter's item count would be fragile, so the simplest fix is to remember that a load-more is in flight. I'll set a `loadingMore` field to true in `onLoadMore`. On success I clear it. On error, if it is set, I clear it, decrement `page` and stop the loading footer.

Refresh errors go through the same `showErrorTip`. They must not touch `page`, so `onRefresh` clears the flag before resetting `page` to 0. That way a refresh that overlaps a pending load-more does not roll the counter negative. A refresh failure probably still leaves its own spinner untouched, but that is a separate issue. A test should fail a load-more and check that the next load-more requests the same page number as the failed one, and that loading is turned off.